The settings screen and a few other activities carry leftover boilerplate that no longer earns its place. Views are fetched with explicit casts that current SDKs make unnecessary, and the settings activity keeps a stored Context field that just points back at itself. The Y-correction parsing goes through a temporary string and a boxed Float. Similar small noise shows up elsewhere, such as a redundant byte cast and an interpolation that recomputes an index it already has. I'd like this tidied up with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In the settings activity, onCreate binds each widget with a cast wrapped around findViewById. Examples are (Button) for btnApplySettings2, (CheckBox) for the four check boxes, (EditText) for the path and Y-correction fields, and (TextView) for the label. The class also has a private Context field initialised to this, and it uses that field only to call getExternalFilesDir(null) when the default-directory box is ticked. In mic mode the apply handler first copies the Y-correction text into a local sFloat, then runs Float.valueOf(sFloat).floatValue() inside a try that swallows NumberFormatException.

None of this is wrong. It is just heavier than it needs to be. findViewById is generic on newer SDKs and infers its type from the assignment target, so the casts add nothing. The Activity is already a Context, so the field is an alias for this. Calling getExternalFilesDir directly behaves the same, and dropping the field lets the android.content.Context import go too. Float.parseFloat returns the primitive straight away and throws the same NumberFormatException on empty or non-numeric text. That means the rule "invalid input leaves MicSource.scale as it was" still holds, and the comment above that block stays accurate.

I could add a helper to centralise view lookup or parsing. With the generic findViewById that would be more code, not less, so I'm just removing the casts. The generic signature depends on compiling against a new enough SDK, and the other activities compile against the same setup, so the change can be applied everywhere at once. That covers ControlBtnActivity's text views, check boxes and seek bar, the main activity's status text and ScopeView, and the two ListViews in DeviceListActivity. While I'm there I'm also fixing the streaming-mode branch in the Bluetooth thread, which assigns (byte)4 to scratch[0]. A constant like 4 narrows implicitly, so the cast goes. MicSource.scaledSample computes idx = (int) position and then reads buffer[(int) position] again at the end, so that should just use idx. The two are identical.

On edge cases, "" + null still yields "null" when there's no external files directory, and the existing comment describes exactly that, so that path doesn't change. parseFloat keeps accepting whatever valueOf accepted, including a leading or trailing whitespace trim and forms like "1e3". Each ID has to sit on a widget of the type it is assigned to. A mismatch now fails later as a ClassCastException at the assignment site instead of at an explicit cast, so the layouts probably deserve a quick look.

A test should check that a numeric Y correction updates MicSource.scale, and that empty or garbage text leaves it unchanged. It should also check that ticking the default-directory box sets the path to the external files directory and sets useExternalFiles. It's also worth confirming that every activity still inflates and binds its views without a cast failure.